The fast-consumption goods order placement test picks the sender and recipient contacts from the address book by on-screen position. The wrong person gets picked whenever the list order or layout changes. The test should select the intended contacts, 张三 as sender and 李四 as recipient, by their names.

Right now, after opening the address book via ll_from_address_book, the test clicks "AppCompatTextView#1". After tv_to_address_book it clicks "AppCompatTextView#4". These are index-based selectors, so which contact gets chosen depends on the order of text views in the list. That is probably driven by backend data and sorting, and adding a contact, reordering, or extra text views such as headers shifts the indices. Then the test silently places an order between the wrong people, or fails somewhere downstream.

I'll keep opening each address book with phone.click, but I'll stop chaining the index click. Instead I'll tap by visible text with Users.tapText(phone, "张三") and Users.tapText(phone, "李四"). I choose this over different indices because names express what the test intends. I still need to check that these two contacts exist in the test account's address book and that each name is unique on screen. A rerun should show the order placed with 张三 as sender and 李四 as recipient. The later goods, time and confirm steps are unchanged and still use "AppCompatTextView#0" for the booking time.